Callback event names such as "share_cancel" and "share_success" are typed as raw string literals in many activities across the share, pay and init code. A typo silently breaks the message the ActionScript side listens for. All native-to-AIR callback keys should come from one shared definition.

In WBShareActivity, the Weibo response handler posts SDKExtension.callback("share_cancel") or "share_success" on the UI thread. The same literals, along with "pay_success", "pay_fail", "pay_cancel", "init_complete" and others, are repeated in the WeChat, Tencent, oversea, Google Play, Facebook, video and InitSDK code. Nothing keeps these spellings in sync with each other or with what the AIR side expects. I'm moving the keys onto named constants in SDKContext, next to the base extension classes that every module already imports, and referencing them everywhere.

The constant values must be exactly the existing strings, or the AIR listeners stop matching. Where a payload is appended, the "{|}" separator stays inline, and only the key becomes a constant. The runOnUiThread wrapping and the control flow stay unchanged.

A test should check that each constant still equals its old literal.